PrayerCompletedReceiver reads the set of prayer log keys and stores it in a local that nothing then uses. It also keeps an import that exists only for that read. The receiver should keep its behaviour and lose this leftover, so the handler is easier to read and carries no unused dependency.

In onReceive, once CoroutineUtil.isValid(p) passes, the receiver assigns PrayerLogKeys.entries to a raw Set named prayerLogKeys. It then calls AppSetup.setup(context) and goes on to the null-date check, which logs "nullDatePrayerSaveError" through Analytics. As far as I can tell, nothing below that point reads prayerLogKeys. The assignment is dead, and the PrayerLogKeys import exists only to serve it. My plan is to delete the local and the import and leave everything else alone: the validity check, the setup call and the analytics path.

One thing needs a look first. Reading PrayerLogKeys.entries could have a side effect, such as loading the class and running its static initialisers. Since AppSetup.setup runs right after, I probably don't depend on that, but I will confirm it isn't relied on. Related files may get the same tidy-up, so I will check that other uses of PrayerLogKeys still compile. A test should pin down that a valid prayer with a null completed date still logs "nullDatePrayerSaveError".